The TV sign-in test covers only the happy path: a phone confirms the pairing code for a paid account and the TV opens Home. Nothing checks that the start-up subscription gate also holds on a TV. An account without an active subscription can finish pairing and get a session, but Home must not open; the TV should stay on its "Войдите с телефона" login screen. I want that case covered, so that a regression in the TV login flow cannot let unpaid accounts into Home unnoticed. The paired, paid case should keep passing as it does now.

Today `pairingCodeConfirmedByThePhoneSignsTheTvIn` does everything inline. It starts an `ApiServer`, points the `welvarel.api.base` property at it, and registers an account whose `paidUntil` lies a day ahead. It resets `TvDeviceUtil.cachedTvResult` and forces the UiModeManager shadow into television mode. Then it launches `LoginActivity` with a MAIN intent, decodes the QR code, checks that it holds a `/tv?code=` link with twelve characters from A–Z and 2–9 and that the code also appears written in groups of four, and has the server confirm it. After that it polls up to 40 rounds of `settle(2600)` for a started activity and expects `HomeActivity` plus a stored session.

The unpaid case needs exactly the same setup with one difference: the account has no `paidUntil`. Copying twenty lines of setup into a second test would be fragile, so I'm pulling them into a private `pairWith(boolean paid)`. It returns the `LoginActivity` after the code has been confirmed. The QR decoding and code checks go into a static `code(ComposeRoot)` helper, which keeps the assertions on the shown code in one place for both tests. With the `screen` and `context` locals gone from the paid test, its failure message reads the tree again through `ComponentActivityKt.contentOf(tv)`. The `SessionStore` now takes the activity as its context. That is probably equivalent to the application context the test used before, but it is worth a quick look at how `SessionStore` resolves its storage.

For the new test, the trap is asserting "nothing happened" too early. If I checked `getNextStartedActivity()` right after confirming, a null would prove nothing, because the TV may simply not have polled yet. So the test first waits for the thing that must happen: it loops up to 40 rounds of `settle(2600)` until `SessionStore` reports a session, then asserts the session exists. That shows the pairing went through and the account really signed in. Only then does it settle two more rounds, giving the activity time to act on that session, before asserting that no activity was started.

The final check matters as much as the null. The TV must still be showing the login screen, not a blank or error state, so the test looks for the "Войдите с телефона" text in the current tree. `getNextStartedActivity()` consumes the intent it returns, and here it is called only once, at the end, so there is no risk of swallowing a launch partway through.

Edge cases I'm leaving alone: each test starts its own `ApiServer` into the `server` field, and teardown presumably stops it, as it did for the single test. Clearing `TvDeviceUtil.cachedTvResult` inside the helper keeps the TV detection fresh per test regardless of order. The account id, email and password stay the same for both paths, and so does everything the paid test checks on the TV home: the "Приложения" tab, "OK: выбрать" and "Подключить VPN".

Alongside this, the cabinet side's parsing of scanned TV links gets its own test. That test takes only https on a trusted host with no explicit port, the exact path `/tv`, a single `code` parameter, and twelve characters without I, O, 0 and 1, with dashes and case tolerated. This test's regex on the shown link does not pin the TV's half of that contract.